The ReaderModule factory classes, including the one for DownloaderEngine, implement `yj.c_2` and pass results through `yj.e_2.e`. These names are unclear and say nothing about what they do. The factories should use the standard Dagger factory interface and its null check for provides methods. That way the code is readable, matches what Dagger expects, and compiles against the real Dagger runtime.

Today `ReaderModule_ProvideDownloaderEngineFactory` implements `c_2<DownloaderEngine>`. Its static `provideDownloaderEngine` wraps `instance.provideDownloaderEngine(...)` in `e_2.e`. From the call site, `e_2.e` looks like a null check on the module's result, and `c_2` looks like the factory contract. I'd still confirm that the names are unclear and that the generated component probably expects `dagger.internal.Factory`. So I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implementing `Factory<DownloaderEngine>`, and calling `Preconditions.checkNotNullFromProvides`. The Javadoc that names `e_2.e` gets the same update.

I could keep a shim that aliases the `yj` names. But that keeps the confusing indirection, so replacing the references directly is cleaner. The same substitution has to happen in the other ReaderModule factories: article interactor, featured article interactor, download service interactor, launcher, downloader interactor and encrypted preferences. Otherwise the module mixes both contracts. Whether anything else still imports `yj` needs a look. The behaviour should stay the same, so a test should check two things: that a null from the module method still fails, and that a non-null engine comes back unchanged through the factory.